The web API service and the data-layer interfaces declare their Rx-returning methods with an unclear type, `p_2`, imported from `jd`. It is hard to tell what these calls return or how to compose them. They should state plainly that each returns an RxJava 3 `Single`, so callers and the Retrofit/Room adapters work with a recognisable type.

In WadizWebAPIService, `getRecommendSocial` and `getPurchaseCount` return `p_2<…>` from `jd`. Neighbouring services, DAOs and paging data sources use the same opaque wrapper, and some also carry a `Kd.a_2` annotation. The behaviour is probably a single-value Rx source, so I am replacing `p_2` with `io.reactivex.rxjava3.core.Single` everywhere it appears. The alternative of converting these methods to `suspend` is tempting because `getCategoryBanner` already suspends. I am not doing that, because every caller that subscribes would change with it. A type rename keeps call sites intact.

The wrappers in WadizWebDataSource, RecentlyViewedManager/Dao, the store, platform, advertise and analytics services, and BaseProjectCardDataSource and its repository interface must all move in step, or the types won't line up. Where `a_2` marked methods, I'll use `@Deprecated("")`. Retrofit and Room still need an RxJava 3 call adapter or return-type support registered; that needs a look. A test should confirm each endpoint still emits one value and propagates errors.